The login payload hard-codes a game id of 1023, so every build reports the same game no matter which title it is built for. Each build should report its own configured game id. Opaque magic numbers nearby should be replaced with named constants so they read clearly.

Right now, when the login response has a "data" object, the controller strips "appsecret", puts in the version name, and writes a literal 1023 as "gameid". That ties the library to one game. The value really belongs to the build, so I'll read it from the module's generated BuildConfig as GAME_ID and drop the literal. A runtime setting or manifest metadata would also work, but BuildConfig keeps it fixed at build time and needs no extra lookup. The field has to be declared in the Gradle build config, and every flavor needs a value or compilation breaks. That config lives outside this class and still needs a look. The field's type matters: if it is a String rather than an int, the JSON type changes, so it probably should stay an int to match 1023.

While I'm here, loadLoginEntity passes a bare 0 to getSharedPreferences, and a comment explains that it means MODE_PRIVATE. I'll use Context.MODE_PRIVATE and trim that comment. In OpsLoginAction, filterEmoji uses flag 66, and I'll replace it with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Neither constant swap changes behaviour. A test should check that "gameid" equals the configured GAME_ID, that "appsecret" is still removed, and that loadLoginEntity still returns null when nothing is saved.